In the novel viewer, TTS plays but the viewer itself does nothing about it. The TTS state never learns which volume is on screen. The help button and start or playback errors produce no dialog. When reading continues into the next volume, or needs a purchase first, the viewer does not follow. A finished reading does not bring the reader to the end view. Coming back from the background can leave the viewer on an old volume. The viewer should stay in step with TTS: show help and errors, follow or buy the next volume, and move to the end view when reading finishes.

Today the activity's lifecycle-scoped collection block handles the viewer's own events and then hands bottom-bar events to NovelViewerActivityObserveSettingsBottomBarInReadModeEventHandler. Nothing in it watches ttsViewModel. The TTS view model therefore never gets the shown volume's metadata, and its help events, control events and state changes go unobserved by the activity. The compose screen already renders the TTS settings UI and is getting its voice, speed and timer sheets. The gap is the activity-level glue between the viewer and the TTS state.

I'll add one CoroutineScope extension, collectTtsFlows, and call it inside that same collection block so it shares the lifecycle gating. It launches four collectors. The first pushes contents and volume info from novelViewerViewModel.uiStateFlow into ttsViewModel.updateContentInfo, keyed by distinctUntilChangedBy on the contents/volume pair, so unrelated UI updates don't resend it. The second shows NovelViewerTTSHelpDialogBuilder on each help event. The third maps ErrorWhileInitialize and ErrorWhilePlaying to showErrorDialog with the matching string resources and ignores other controls. The fourth watches uiState. It reads continueNextVolumeState from either the running or the released variant. When one is present, it consumes it first and then follows the next volume. When none is present but didReadCompleted is set, it clears the flag and calls requestMoveToEndView(0). Consuming before acting matters: otherwise a re-emission or lifecycle restart would replay the navigation.

Following the next volume depends on the variant. For Playable the service is already reading on, so the viewer simply calls showVolumeViewer with playTTS false and no forced first page. The TTS side drives playback, and I don't want the viewer to restart it. For PurchaseRequired I reuse prepareVolume with the current success state's title, genre and volume unit name. Only when that returns true do I call continuePlayNextVolume. If the success state is null I bail out. PurchaseUnavailable needs nothing from the activity, since the service shows its own purchase notification in the background. I chose to reuse the existing showVolumeViewer and prepareVolume paths over a new TTS-specific navigation. That keeps rights and purchase handling in one place.

Background handling goes in onStart and onStop. In onStop I record whether TTS is in the running state via setTTSRunningInBackground and tell the binder it is backgrounded. In onStart I clear the background flag on the binder. If TTS ran in the background, I reset the flag and compare the TTS volume with the shown one. When the contents match but the volume differs, I open the TTS volume. I skip it for a different contents number, because that case probably shouldn't silently switch works.

Edge cases I'm watching: uiState may be null at startup, hence filterNotNull. The success state can be null while loading, which is why the onStart check and the purchase branch both guard on it. The help dialog's positive and negative callbacks are no-ops for now, which may need a look later. Whether ttsBinder is always bound by onStart still needs checking.

Tests should pin several things. A Playable state leads to showVolumeViewer with the next volume number and is consumed exactly once. A PurchaseRequired state continues playback only when prepareVolume succeeds. didReadCompleted moves to the end view and is cleared. Returning from the background with a different volume of the same contents opens that volume. A test for media buttons already covers the service side.